The `http` helper in the abstract `ManagingTest` base class names its `HttpURLConnection` with the single letter `c`. That is hard to read and search for across a method that configures the request, writes the body, checks the status and reads the response. It should use a descriptive name, and the test behaviour must stay exactly as it is.

The `http(method, path, token, type, body)` helper opens a connection to `server.url() + path`. It sets the method, enables output and sets the Content-Type, adding a Bearer Authorization header only when `token` is non-null. It writes the UTF-8 body, throws an `AssertionError` naming the path and code for any status other than 200, then copies the response into a `ByteArrayOutputStream` in 4096-byte chunks. Every one of those steps goes through a variable called `c`, which says nothing about what it holds and is easy to mistake for a counter or character.

I'm renaming it to `connection` throughout the method. Nothing else changes: not the call order, the assertion text or the stream handling, and nothing outside the method, because the variable is local. Other short names such as `n`, `in` and `out` are idiomatic in their small loops and try blocks, so I'm leaving them. This is a pure rename, so no new test is needed. The existing subclasses of `ManagingTest` should compile and pass unchanged, and that is the only check that matters.